The binding map editor and the workflow foreach figure decide what to create after the in/out element creator dialog closes by comparing its result mode against bare integers: 2 for a parameter, 1 for an attribute, 0 for a plain binding element. The editor's default creation mask is also a bare 7. These magic numbers only make sense with a comment beside them and can drift from what the creator actually returns. The code should express these modes and the "allow everything" mask by name, and behavior should stay exactly as it is today.

Today the editor keeps m_creationMask initialised to 7. After the creator dialog returns, two code paths branch on result.mode: one compares against 2, 1 and 0 and calls addNewParameter, addNewAttribute or addNewBindingElement, and the other handles an existing bindingElement for modes 2 and 1. A comment explains the numbers, which shows they are unreadable without it. The foreach figure has the same check for 2, which decides between adding a workflow output parameter and falling back to an attribute.

I want these values to belong to InOutElementCreator, next to the code that produces them. So I give it named constants MODE_CREATE_PARAMETER, MODE_CREATE_ATTRIBUTE, MODE_CREATE_NONE and ALLOW_ALL_MASK and use them at every comparison. I could use an enum instead, but result.mode is an int field and the mask is bit-combined, so an enum would change the result type and every caller. That is more churn than a readability fix deserves. The constants must keep the old values (2, 1, 0 and 7), or the branches and the default mask would change meaning.

No edge cases change, because each comparison is the same integer check, just written by name. The mask reading 7 probably means three permission bits, which I should confirm in the creator before naming it "allow all." I should also search the project for other literal comparisons on result.mode or the mask, so none are left behind. A test only needs to show that each mode still creates a parameter, an attribute or a plain binding element as before, and that the default mask still allows all three.